Several names in the favourites screen and its helpers say something other than what they hold, which makes the code easy to misread. The favourite item's "favourite string" is really the quote's category name. The "get image resource" call on the save helper stores state rather than returning it, and its parameters claim a category name when the quote's key is passed in. A comment even says saved images are named after the category. I want names and comments that match what the code already does, with no change in behaviour, so nobody mistakes per-quote saving for per-category saving.

Today the favourites screen builds a `FavouriteItem` from each cursor row, passing the category column into a field called `favouriteString`. The only comment that says otherwise is in the constructor. In the adapter, `getFavouriteString()` fills `favouriteCategoryText` and is also put into the intent as `categoryText` when a row opens `CategoryQuota`. So the value is a category name that is used under a name telling you nothing. I want the field, constructor parameter, getter and setter to read `categoryName`. The bridging comment then becomes unnecessary.

The save helper has the worse problem. `HardAccess.getImageResource(mainLayout, assName, number, categoryName)` returns nothing. It assigns `screen`, `watermarkText`, `numOfItem` and `fileName`, which `imageSave` later reads. Every caller passes `getKeyString()` as the last argument. The comment in `imageSave` still says the category name is the file name and that saving the same category overwrites the earlier image, but the file is really named after the quote's key. I'll rename the method to `setImageResource`, call its parameters `watermark` and `key`, and rewrite that comment so it says one saved image per quote. `fullScreenSave` takes a key too, and its `backBtnLayout` parameter is better called `quickAccessLayout`. Its doc comment should talk about quick-access controls rather than back buttons.

I'm choosing renames over adding a separate field or a wrapper method. The data already flows correctly, and an extra accessor would leave the old misleading name in place. A setter name also fits how `imageSave` depends on it, since the doc already says it must run first. I'm also not changing what gets passed in. The key is the right file name, because two quotes in one category must not overwrite each other.

In `Favorite` itself I'll tidy two local names while I'm there. `getMethod` holds the intent extras bundle, so it becomes `bundle`. `getRandomColor` is an index into `backgroundImg` that wraps to 0 once it reaches the length and also picks soft or hard colour by parity, so `backgroundIndex` describes it better. These are pure renames. The wrap check, the parity test and the post-increment stay exactly as they are.

Other code has to follow along. `CategoryQuota` calls the save helper twice, in the save click and after `showPopup`, and both calls must switch to the new method name. I'll also give its `update(b, bn)` parameters readable names, `searchKey` and `status`. Its serial display calls a quotes item getter that I'm renaming to `getSerialNumber`, so that item class probably needs the matching rename too. Because the helper method is public, I need to search the project for any other callers of the old name, for example the full-screen view, before the build will pass.

For tests, `FavoriteTest` calls `getFavouriteString()` on items in two places and must move to `getCategoryName()`. Those assertions already pin the useful behaviour. The first item's category name is "Amazing" with its matching icon, and after unliking the remaining item is "Alone". The row label assertion on `favouriteCategoryText` reading "Alone" checks that the displayed text is the category. What's worth keeping pinned is that the label and the `categoryText` extra both come from the category column. A test around saving should check that the written file is named after the quote key, not the category.